When scrolling the user notice list, recycled rows sometimes show the wrong avatar. A slow image load from an earlier position finishes late and overwrites the picture of the user now in that row. Each row should show only its own user's avatar, with the default touxiang image while loading or when the load fails.

In getView, UserNoticeAdapter calls imageLoader.get with the "avatar_image_id" URL and a listener bound to viewHolder.head_image_view. It throws away the ImageContainer that the call returns. When the list recycles a convertView, the request from the row's previous position is still in flight. When that request completes, its listener writes into the same CircleImageview that now belongs to another position. Nothing ties a request to the position it was issued for.

I'll store the returned ImageLoader.ImageContainer in the ViewHolder. Before issuing a new get, I'll cancel the stored one if it exists. A null check covers freshly inflated rows that have no container yet. This matches what I'm doing in SwipeList and HRCollectionListViewAdapter, so all three adapters behave the same way. A test should bind one holder to two positions in a row and check that only the second URL's result reaches the view.